Several screens no longer compile against the current view models and generated data-binding classes. The no-internet screen still reads its documents and term index through old Java-style accessors. Many screens assign the binding's view model in a way that no longer resolves. The build should succeed and every screen should behave as before.

In NoInternetActivity, initFromIntent fills the view model through getDocuments().addAll(...) and setTermIndex(...). The index falls back to 1 when the extra is absent. Probably the no-internet view model now declares documents and termIndex as Kotlin properties. Kotlin callers can't use getX/setX on those, so the activity has to use property syntax. The behaviour stays the same: busy is set, the parcelable list is appended, and the default of 1 still applies.

The binding assignments are a separate failure. Kotlin only treats a Java getter/setter pair as a property when the two types line up. Probably the generated viewModel accessors no longer match, so `binding.viewModel = x` stops resolving. Calling setViewModel explicitly works whatever the getter looks like, so I'll switch to that rather than change the layout variables. Some files also need the same fix for fragment, activity, callbacks, item, handler and lifecycleOwner. The same edit applies to each fragment, activity and DrawerTagAdapter. The call to initFromIntent must still run before setViewModel so the first bind sees the restored state. A test should pin down the restored busy flag, the documents and the index default of 1.